The WKB writer still speaks the old shape types. Its public entry points, toWkb and writeWkb, take a Shape2, and it works with Point2 and the geodesic EditablePoint3D internally. The rest of the shape code, including the shape utilities, CompositeCurve2D and the GeoJSON encoder, is moving to the ILcdShape, ILcdPoint and ILcd3DEditablePoint interfaces. Callers that hold an ILcdShape should be able to write WKB without casting, and the writer should stay consistent with its neighbours. The bytes produced for every geometry type and dialect must not change.

At present many methods in WkbWriter are typed on Shape2. That includes the public toWkb and writeWkb overloads, the private normalize, typeOf, convertTo and writeTypedBody chain, and the commonType and mapTypeCodes helpers with their ToIntFunction<Shape2>. Points are recognised with instanceof Point2. Those checks run first in typeOf and multiTypeCode, so the order already fixes how a shape that implements several interfaces gets typed. A point is written through writePoint and writeCoordinate. When an arc has no stored midpoint, its midpoint is computed by cloning the start point into an EditablePoint3D from the geodesic package and calling computePointSFCT at 0.5.

The need comes from the neighbouring code. ShapeUtils, CompositeCurve2D and GeoJsonEncoder2 are switching to ILcdShape, ILcdPoint and ILcd3DEditablePoint in the same step. If the writer keeps Shape2 in its signatures, it ends up as the one place that forces callers back onto the old type. It may also stop compiling once its collaborators change their return types.

I'll do a straight type substitution with no change in behaviour. I could add ILcdShape overloads next to the Shape2 ones, but that would give two parallel APIs whose casts at the boundary hide mistakes. The rest of the change moves whole files over, so I'll do the same here. The switch statement, the order of the typeOf checks, the single-part unwrap for MSSQL, and the linearization of circles in normalize all stay exactly as they are. Only the declared types change: parameters, locals, arrays built with new ILcdShape[0] or new ILcdShape[]{shape}, lambda casts over GroupShape.getCurves(), and the casts to ILcdPoint and ILcdShape.

The edge case I worry about is that instanceof ILcdPoint may match a different set of shapes than instanceof Point2 did. If some shape implements ILcdPoint without being a Point2, it would now be typed POINT ahead of the other branches in typeOf and multiTypeCode. It would also reach writePoint through the cast in writeTypedBody. I want to check which implementations exist before I rely on the two checks being equal. The same question applies to the Ellipse2D2 and ArcShape checks that follow: could they now be shadowed by the point check?

Other code has to line up with these types. ComplexPolygonSplitter.split needs to return a List<ILcdShape>. The CompositeShape constructor needs to accept an ILcdShape array, and MultiShape.getPart needs to return something assignable to ILcdShape. For the arc midpoint, LabelShape.getMidPoint should yield an ILcdPoint, and cloneAs3DEditablePoint should return an ILcd3DEditablePoint that computePointSFCT accepts. These probably change together with this file, but each still needs a look, because a mismatch turns into a compile error or an unchecked cast.

Tests should pin down that the output is byte for byte the same before and after. That covers a plain point in 2D and in 3D for the PostGIS and MSSQL dialects, a circle linearized into one polygon and into several pieces, and a single-part multi-shape under MSSQL. It also covers a mixed group that becomes a COMPOUNDCURVE and an arc without a stored midpoint. The contents of the geometry-type set after a write should match as well. One more test should pass a shape declared only as ILcdShape through the public toWkb, to confirm no caller needs a cast.